The script interpreter's object-construction opcode has no case for points (type 4) or tile maps (type 18), so scripts that build either one silently get a null handle back. I want both constructible from registers, the same way rectangles and dates already are.

The naming around this code also needs cleaning up. A value's own heap handle and the contents of a box are both called `value`, which makes the box and unbox opcodes easy to misread. Entry lookups go through three tables for what looks like one handle space. These should read consistently with the engine classes now being introduced.

The construction opcode saves `vm.pc` into `Interpreter.codePos` and switches on `reg2` (the type) and `reg3` (the constructor). Each case reads one code byte per argument register, masked with `& 0xFF`, and passes those registers' contents to a constructor. Afterwards it stores the new object's handle in `reg1`, sets `pc` back from `codePos` and calls `ClassHeap.clear_temps()`. Any pair with no case yields null and therefore handle 0.

Types 4 and 18 have no case at all, which is why scripts get 0. I will add type 4 with constructor 1, taking three registers and building a point. I will add type 18 with constructor 1, taking five registers and building a tile map. Both follow the existing pattern of bumping `codePos` once per argument, so `pc` ends just past the operand bytes. A wrong count here would desynchronise decoding of every following instruction, so the number of bytes read has to equal the number of registers used.

The naming is the second problem. `Value` exposes its own heap handle as `value`, while the box class `ColorOps` has its own field `value` for the handle it boxes. The box and unbox opcodes' comments say "its own handle is returned" and "Yields the handle that was boxed, not the box", yet the code reads `.value` in the first place and `.handle` in the second. Renaming the base field to `handle` lets `ColorOps.value` keep meaning the boxed int. That way box returns `.handle` and unbox returns `boxed.value`, matching the comments. The kind-48, type-0 path that asks for the box itself then reads `boxed.handle`.

The behaviour should stay the same, because only the field names move. I still need to confirm that `Value` and `ColorOps` actually end up with those two fields and no stray uses remain. The new `GameEngine.getCursors` and `ColorOps.convert` already read `.handle` and `refEntries[v.handle]`.

Entry lookups are split across `slotEntries`, `objectEntries` and `refEntries`. All three are indexed by the same register handle, for example in checkcast, virtual dispatch, array length, array store and the 41 cast. Using `refEntries` everywhere is simpler than keeping parallel tables that must agree for every handle. The heap class probably needs to drop the other two arrays, which still needs a look.

Several renames ride along with this: `argReg1`–`argReg6` become `srcReg1`–`srcReg6` on `Interpreter`, `opcode35` becomes `executeOpcode`, and `ListValue.index` becomes `position`. The `Value` casts in the engine queries now read `.handle`. The type-11 constructors build `CursorValue`, since `GameEngine` keeps cursors of that class, and type 14 builds `ImageValue` from a text value. All of these must land in the other classes at the same time or nothing compiles.

On edge cases, handle 0 must still pass checkcast and array stores before any `refEntries` lookup, and the conditions keep the test of `tmp` against 0 first, so that holds. The box cache on `entry.cached` must keep returning the same box for a repeated handle.

Tests should pin several things. Constructing a point consumes exactly three operand bytes and a tile map five, with the next instruction decoding correctly. An unknown constructor still yields 0. Boxing twice gives the same handle, and unboxing returns the original handle. Kind 48 with type 0 returns the box's handle. Array length and checkcast keep working through the unified entry table.